When the configured Discord webhook URL accepts a connection but never sends a reply, the mention feature's responsiveness check can hang. Only a connect timeout guards it, and that does not cover a server that connects and then stays silent. Such a webhook should time out, be reported with "Webhook URL is not responsive" and be skipped, like one that refuses connections. The test fake Discord receiver also needs a way to stay silent so this case can be tested.

The fake receiver in `EmulatorTest.startDiscord` always answers a GET with 200 straight away. The only failure a test can cause today is stopping the server outright, which gives a refused connection. That is the case `unresponsiveWebhookIsReportedAndSkipped` covers, and it is already handled by the IOException catch, not by the connect timeout. To pin down the read timeout I am adding to the GET in `DiscordWebhookCache`, the receiver must accept the connection and then hold back its answer. I am adding a static `volatile CountDownLatch silence`. When it is set, the handler awaits it before answering a GET. It is volatile because the test thread writes it and the server thread reads it. The handler copies it into a local first, so a test that clears it mid-request cannot cause a null dereference.

I prefer a latch to a fixed sleep because the test controls how long the silence lasts. It calls `countDown()` in a finally block, which releases the blocked handler once the client has given up. This matters because the server probably handles exchanges on one default thread, so a stuck GET could stall later requests in other tests. Only GETs wait, so POST bodies are still recorded. An interrupt during the wait restores the interrupt flag and falls through to the normal 200. The new test sets the latch and waits up to 30 seconds for the report. That gives room beyond the 20000 ms read timeout.